The view-binding classes keep their clickable views in fields named with raw numbers, such as view2131361896. Those names say nothing about which view they hold. Each field should be named after the view it refers to, so that bind and unbind code can be read and checked at a glance.

In NativeGalleryFragment_ViewBinding, the back icon found through R.id.iv_tool_back is stored in a private field called view2131361896. The constructor assigns it after casting iv_tool_back and attaches a DebouncingOnClickListener that calls onBackPress. Unbind nulls the listener and the field, which drops the anonymous class that holds the fragment. The numeric name is opaque, so anyone reading unbind has to trace it back to the constructor to know which view is being detached. I am renaming it ivToolBackView, which follows the resource id.

The same field name appears in the sibling binding classes for the same back icon, such as LeaderBoardPointFragment and LeaderBoardFragment, while FitbitFragment and WearableScanFragment hold that icon in view7f080177. Those also need the same rename, so the name means one thing across the project. Because the field is private, nothing outside the class refers to it. This is purely a rename: the listener, the method it calls and the order in unbind stay the same. A test would bind the fragment, click the back icon to confirm onBackPress runs, then call unbind and confirm the view no longer has a click listener.